The image list screen is full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type (`GridView`, `ImageView`, `ListView`, `LinearLayout`, `CustomCheckBox`), and the copy/move background tasks cast each selected position to `int` before indexing `imageList`. Lint flags all of these as redundant, and they make the code noisier than it needs to be. I'd like this screen, and the matching image and video screens, cleaned up so the warnings go away. Behaviour must stay exactly the same, especially how selected positions are added and removed in multi-select mode.

In this activity, `bindView` casts each `findViewById` result before assigning it to a field. `onItemClick` does the same with the check box it finds inside the tapped cell. The build probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The two `doInBackground` copy tasks loop over `selectedImagePosition` and write `imageList.get((int) selectedImagePosition.get(i))`. If `selectedImagePosition` holds `Integer` values, as the `Integer.valueOf` comment in `onItemClick` suggests, then `List.get` has only an `int` overload. Auto-unboxing already picks it, so that explicit cast is also redundant.

I am removing only the casts the compiler would insert anyway. I am not touching anything that chooses an overload. The removal path in `onItemClick` deliberately uses the boxed form so that `remove(Object)` runs rather than `remove(int)`. That one has to stay as written, along with its comment, because dropping it would quietly remove by index and corrupt the selection list. The sibling screens have the same distinction: their `remove((Object) ...)` calls stay, while a `contains((Object) ...)` can lose its cast because `contains` has no `int` overload.

I won't introduce view binding or rename fields, even though names like `llDirectotyContainer` are misspelled. That would widen a purely mechanical cleanup into something that touches layouts and other callers. The same treatment goes to the parallel activities for image lists and videos, so the screens stay consistent. Those include the `AdView` lookups and the places where the copy tasks used `Integer.valueOf(...)` around an already-boxed value. The other files that change with this one still need a look to confirm none of them relies on a cast to choose a `remove` overload.

There is no new behaviour to test. The useful check is a regression one. In multi-select, selecting and then deselecting several images in different orders should leave exactly the expected positions selected. This pins down that removal is still by value. Copying or moving the selection should still act on the paths at those positions in `imageList`. A clean compile with the redundant-cast inspection showing no warnings for these files confirms the rest.